The circuit config editor still looks up the size, source and target circuit keys through CircuitKeys. Elsewhere in the project those keys are now expected to come from CircuitPlanner. As a result, this editor reads its circuit entries from a different place than the rest of the code does. It may not even compile if the old holder no longer carries those keys. Please make the editor resolve sizeKey, sourceKey and targetKey the same way the rest of the code does. Row validation and the per-connectable ordering should keep behaving as before.

Today CircuitConfigEditor calls CircuitRowProvider2.findCircuit in three places, and each call passes a key constant taken from CircuitKeys. The first is the validation loop, which runs over publisher.getRowCount() rows and fetches the size and source entries next to the target entry. The second is the loop that builds the ordering per connectable: it chooses sizeEntry and falls back to sourceEntry when sizeEntry is null. The third is getTargetEntry, which fetches targetKey. The editor's problem is only where it gets the keys from. The lookup logic and the null fallback do not need to change.

The fix is to pull all three keys from CircuitPlanner. The other option is to keep CircuitKeys and forward its fields to the planner, but I would rather not. That would leave two names for one value, and this editor would still depend on a class the rest of the code may be moving away from. Before I switch, I need to check that CircuitPlanner exposes sizeKey, sourceKey and targetKey as accessible static members. Their types also have to match what findCircuit expects. I should not assume the values are identical to the old constants. If they differ, rows that used to match could stop matching, or rows that didn't could start.

Nothing else in this file needs to change. I still need to look for other callers that use CircuitKeys for these keys, and check whether an import for CircuitKeys becomes unused. A test should fill a publisher with rows carrying size, source and target circuits. It should then assert that getTargetEntry and the ordering pass find the same entries as before, including a row that has only a source entry.